The activity code is full of bare numbers whose meaning you can't tell without looking them up. There are API-level checks against 30, 25 and 31, a window-flag clear using 4718592, a log priority of 2, and battery status comparisons against 2 and 5. The last one only makes sense because of a comment. Reviewers can't easily confirm these values are right, and it is easy to get one wrong when editing. I want each of these spots to use the platform's own named values so the intent is obvious, with no change in runtime behavior.

Right now the lifecycle, permission, activity-result and battery code all compare against or pass raw integers. `Build.VERSION.SDK_INT < 30` guards the legacy system-UI visibility listener. `>= 25` guards the ShortcutManager block. `< 31` makes PUSH_NOTIF return true early. In onPause, `window.clearFlags(4718592)` clears something. The verbose result log uses priority 2. The battery receiver treats status 2 or 5 as charging, and a comment explains those two values. None of this is wrong. It is just opaque, and a typo in any of these numbers would compile without complaint.

The fix is to replace each number with the SDK constant that has the same value. 30, 25 and 31 are `VERSION_CODES.R`, `N_MR1` and `S`. Priority 2 is `Log.VERBOSE`. Battery statuses 2 and 5 are `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, so the explanatory comment can go. The flag value is the one I checked most carefully: 4718592 is 0x480000, which is `FLAG_DISMISS_KEYGUARD` (0x400000) or'd with `FLAG_SHOW_WHEN_LOCKED` (0x80000). Writing it as that `or` expression makes it clear that onPause undoes keyguard-related flags. I could have wrapped these in private file-level constants instead. The platform names already say exactly what is meant, though, and anyone searching for them will find the Android docs directly.

For this to compile, the file needs `android.os.BatteryManager` and `android.util.Log` imported. `WindowManager` also has to resolve. It is probably imported already alongside the other view imports, but I still need to check that. Every comparison operator stays exactly as it is (`<`, `>=`, `<`, `==`), so the boundaries don't move. Only the operands get renamed. These constants are compile-time ints, so they are inlined, and referencing `VERSION_CODES.S` on an older device is fine. Nothing in the logic, control flow or call order changes.

Since the change is meant to preserve behavior, a test should pin the equivalences rather than any new behavior. The or'd window flags should equal 4718592. `Log.VERBOSE` should be 2. The battery constants should be 2 and 5. The version codes should be 30, 25 and 31. At the behavioral level, a battery intent with status charging or full should still set `charging`, and other statuses should not. PUSH_NOTIF should still return true below API S.